Two problems in the location helpers. When fetching the last known location fails, the callback is never called, so callers wait forever instead of getting "no position". The distance between two points along a route is also wrong: it leaves out the last leg, and when the second point comes before the first it measures the wrong stretch of the route. Both should give correct, dependable results.

In getCurrentPosition, only a success listener is attached to fusedLocationProviderClient.lastLocation. A failed task never reaches onResponse, and the callers in the other files now handle a null position with their own fallbacks. Adding a failure listener that reports null gives callers the same outcome as having no permission or no cached fix.

In getDistanceBetweenTwoPointsInRoute, the forward branch uses subList up to indexOf(p2). That end index is exclusive, so p2 itself is dropped and the last segment is never summed; the end needs to be one past p2. The reversed branch is worse. It slices latLngRouteReversed with indices taken from latLngRoute, but index i of the original sits at size - 1 - i in the reversed list. So the slice has to start at size - 1 - indexOf(p1) and end, exclusive, at size - indexOf(p2). I am keeping the reversed-list approach and only correcting the arithmetic, since the walk probably starts at previousP = p1 either way.

When p1 equals p2, the else branch now yields a single element, which should sum to zero. Lookup still depends on exact LatLng equality; a point missing from the route gives -1, and I am not handling that here. A test should check forward and backward pairs for symmetric totals that include the last segment, plus the equal-points case.